The rate dialog never appears with the default use-count threshold. Each call stores a use count of 1 instead of counting calls, so a threshold above 1 is never reached. The dialog should show once the number of calls reaches the configured threshold, so that rating prompts actually happen.

Right now showRateDialog reads the stored use count under dataKey/keyUseCount and throws the value away. It then writes the literal "1" back and compares 1 against useCountThreshold. With the documented default of 5 the comparison is always false, so the prompt never appears. The fix is to actually use the stored value. I parse it, treating a missing value (null) as 0, add one, write the new count back, and compare that count against the threshold. That way the dialog shows from the threshold-th call on.

Integer.parseInt will throw if the stored string is not a number. Since only this method writes the key, that is probably fine. Once the threshold is reached the dialog keeps showing on every later call, because nothing resets the count here. I update the Javadoc to describe the counting behaviour. A test should check that with threshold N the method returns false for the first N−1 calls and true on the Nth.